The shutdown-and-wait overloads in ApiCompat are hard to read. Each one stores isTerminated() in a temporary that is used once. The loop flag is called terminatorCompat, and the interrupt-tracking flag is called shutdownContinue, which says nothing about its job. A reader has to trace the catch block to learn that the second flag means "we were interrupted and already escalated to shutdownNow". I want these locals renamed and the single-use temporary inlined so the intent is clear at a glance. Behaviour must not change in any way: the same shutdown, waiting, escalation and re-interrupt semantics on every API level.

Every awaitShutdown overload and shutdownAndAwait run the same routine. First they skip the common ForkJoinPool above API 23. On API 23 and below the short-circuit means ForkJoinPool.commonPool() is never called, and the routine always proceeds. Next, if the executor is not already terminated, they call shutdown() and loop on awaitTermination in one-day slices. On the first InterruptedException they call shutdownNow(). Later interrupts just keep the loop going, and once the loop exits the thread's interrupt flag is set again if an interrupt was seen. The logic is fine. The names are the problem. terminatorCompat holds whether awaitTermination reported termination, and shutdownContinue records that an interrupt arrived. terminateStatus is read exactly once, in the if right below it.

I'll rename terminatorCompat to terminated and shutdownContinue to interrupted, and test isTerminated() directly in the condition. The name "interrupted" matches the existing comments, which already talk about the first interrupt escalating and the caller's thread being re-interrupted. The code and its commentary then say the same thing.

The code suggests a bigger option: a single shared helper taking ExecutorService, since the overloads are near copies. I'm not doing that here. The overloads exist for distinct static types: TaskExecutor, the listening and forwarding executor classes, com.ironsource.ls, and so on. Some of them need an ExecutorService cast just to compare against the common pool. Whether each type really is an ExecutorService, and whether callers rely on overload resolution, still needs a look. That is a separate change with real risk. Renaming and inlining is mechanical and cannot alter behaviour. I'll also leave the two control-flow styles alone: the continue form in most overloads and the negated-if form in the ExecutorService variants. They are equivalent, and making them uniform isn't what this task is about.

I have to keep ordering intact. isTerminated() is still evaluated before shutdown(), and it is still evaluated only once, so inlining it is equivalent. terminated must still start false so the loop runs at least once. interrupted must still be set only after shutdownNow(), so a second interrupt doesn't call shutdownNow() again. The caught exception keeps its name. The comments about awaitTermination clearing the interrupt flag and about the cast requirement stay as they are. I also need to rename consistently within each method. A leftover old name would fail to compile, which at least makes mistakes loud.

Nothing outside the method bodies changes. The signatures, Javadoc and the SDK_INT guard are untouched, so callers elsewhere need no edits. Other files in the same change probably get similar cleanups, but they don't affect these methods.

Tests should pin down the behaviour the renames must preserve. An already-terminated executor should return immediately without shutdown() being called. A running executor should be shut down and waited on until it terminates. Interrupting the waiting thread once should trigger exactly one shutdownNow() and leave the interrupt flag set on return. Interrupting it repeatedly should still call shutdownNow() only once, and the method should not return before termination. Above API 23, passing ForkJoinPool.commonPool() should do nothing. I'd run this for the ExecutorService overload and at least one of the continue-style overloads, so both control-flow shapes are covered.